In SettingsTest, the call-button check keeps the latest alert dialog in a local variable the first time but inlines the same lookup the second time, and it carries imports for AlertDialog and assertNotNull. Make the two option clicks read the same and drop the leftover imports, so the test stays tidy while new test files are added beside it.

Right now the call-button part of the test clicks R.id.call, stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local, then calls shadowOf(dialog).clickOnItem(0) and expects "skype:example.user". The second click does the same lookup inline with clickOnItem(1). The local does nothing except force an import of android.app.AlertDialog. assertNotNull is also imported, and once the local is gone I expect nothing else here needs it. That still needs a check, because javac gives neither a warning nor an error for an unused import, so the build won't point it out.

I will inline the first lookup to match the second instead of pulling both into locals. The test only opens each dialog and picks one item, so a name adds nothing. The assertions stay the same: the first item still has to produce "skype:example.user". When I run the test it should pass unchanged. There is no new behaviour to test.